Holding the number picker's increase or decrease button should repeat steps in that button's direction until it is released. Today the hold behaviour relies on an unclear helper of unknown behaviour, and the buttons are wired with modes that make the increase button step down.

HoldStepListener maps mode 0 to StepDirection.PLUS and any other mode to MINUS. On each long press it sets owner.hasPendingValue, stores a new i_2 in owner.hostFragment, starts it on its own thread, and returns true so no click step follows. The dialog gives the decrease button mode 0 and the increase button mode 1, so a held decrease button steps up. i_2 is an unclear type from androidx.fragment.app, and hostFragment is typed as it. I keep the listener's documented mapping and swap the modes in the dialog instead, including for CounterClickListener. I will check that its modes mean the same thing.

In place of i_2 I add a runnable in this package. While owner.hasPendingValue holds, it posts a CounterRunnable to the main looper every 100 ms, with mode 0 for PLUS and 1 for MINUS. hasPendingValue needs @Volatile so the worker thread sees it cleared. The fields also need @JvmField so this Java listener can reach them. Clearing the flag on release is probably RepeatTouchListener's job, and that still needs a look. A test should check that a held increase counts up and a held decrease counts down, and that stepping stops after release.